The scale measurement model still takes its adjustment hook from the old hook manager package, while the rest of the scale code now gets its shared pieces from one central registry. The adjustment step should come from that registry too, with the same behaviour, so the old hook package can go.

Today `adjust` in `ScaleMeasuredBean` asks `HookManager.getInstance()` for a `HookScaleMeasuredBean`. If one is set, it passes the bean through `adjust` and returns the result. Otherwise the bean comes back untouched. Verbose logs are written before and after. The other classes I'm touching are moving their imports to `app.scale.registry`, for example `BleConnection`/`ConnectionManager` and the listener registries. This class is one of the places still tied to `ble.hook`. I'll point it at `DataProcessorRegistry.getInstance().getProcessor()` and call `process(bean)`. I'm keeping the null check, the local name and both log lines exactly as they are, so only the source of the hook changes.

I'm not adding a null guard on the processor's return value. Before, a hook that returned null also reached the second log, and I'm leaving that as it was. Anything that registered a hook with `HookManager` probably needs to register with the registry instead, and that still needs a look.

A test should pin down two things. With no processor registered, `adjust` returns the same instance. With one registered, the returned bean is the processor's output and the processor is called exactly once.